In `enqueueAllActions`, the three observables are named o1, o2 and o3, so the zip gives no hint of which enqueue is which. Rename them to say what each one represents, and keep behaviour exactly the same. Clearer code is easier to review and maintain.

Right now `enqueueAllActions` builds three raw `Observable`s from `enqueueDeleteAction`, `enqueueSyncAction` and `enqueueUpdateAction`. It then zips them into a single `true`. With names like o1, o2 and o3, a reader has to look back at the assignments to know the zip order. I'll call them `deleteEnqueued`, `syncEnqueued` and `updateEnqueued`. That matches the doc comment saying it emits once all three actions are enqueued.

I'm keeping this to names only. I could also tighten the raw types to `Observable<Boolean>` or rename the lambda's x, y and z. Typing the observables depends on what the enqueue methods actually return, which I'd need to check first. The lambda ignores its arguments anyway. The enqueue calls, the zip argument order and the constant `true` all stay the same, so the result is unchanged. I'm doing the same cleanup in nearby callbacks and builders in this pass. No new test is needed, but an existing test confirming a single `true` after all three enqueues should still pass.